The function-reference class in app.purchase that handles certificate-overview callbacks still calls helpers with unclear names (r8.Unit, g9.Intrinsics with one-letter methods) for its unit return value, its null-parameter check and its uninitialized-property failure. It should use the standard Kotlin runtime equivalents, matching the other classes being cleaned up, so readers can see at a glance what each check does.

Right now invoke takes its unit value from r8.Unit.INSTANCE. It checks the incoming pair with g9.Intrinsics.e("p0", pair), and when certificateOverviewActivity.purchaseManager is null it calls g9.Intrinsics.h("billingClient") and then throws null. These names say nothing about intent. They are probably thin aliases of the Kotlin intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call those directly. That is the same replacement I'm making in RoutineDetailUiUpdater, CertificateDetailUpdater and FlowLazyValue. Adding more aliases would keep the opacity, so I won't do that. The argument order matters: the old helper took the name first, but checkNotNullParameter takes the value first and the name second. Swapping them by mistake would fail to compile, since pair is not a String.

The rest of the flow stays as it is. That includes the pair.getSecond() branch, the "throw null" after the property failure, and the fully qualified kotlin.Pair. A test should pin down three things. A null pair fails with a message naming "p0". A missing purchaseManager fails with an uninitialized-property error naming "billingClient". The normal path returns Unit.INSTANCE. I still need to check that g9 and r8 are no longer referenced here once this is done.